Several composables that build rows and columns by hand, including the program timeline row and the settings item content, reach the layout and node primitives through a thin helper layer (RowLayouts, ColumnLayouts, Arrangements, SpacedArrangement, Spacers, UiNodes, ComposeOutlines). The surrounding code in the same methods already calls the underlying classes directly. Each method therefore uses two vocabularies for one mechanism, which makes it harder to read and keeps an extra layer alive. These files should use one consistent set of references, with unchanged layout, spacing and recomposition behaviour.

In the timeline row, the lambda builds a Row by hand. It gets a measure policy from RowLayouts.rowMeasurePolicy with Arrangements.start, W.b_2.u and flags 48. It reads compoundKeyHash and the current composition local map, and it materializes the modifier through W.a_2.d. Then it starts a reusable node with UiNodes.constructor as the factory, creating the node only while the composer is inserting. It applies the measure policy, local map and modifier setters through K.d_2.T. The key-hash setter runs through ComposeOutlines.updateKeyHash, but only when inserting or when the remembered value differs. After the focusable card it places a spacer with c_2.j(modifier, 8). It then repeats the pattern for the timeline, using a SpacedArrangement of 3, W.b_2.t and flags 6, and reuses the same setter locals.

The problem is mixed naming, not behaviour. K.d_2.T, W.a_2.d, W.b_2 and K.n0_2 are called directly, while the policy factory, node factory, setters, spacer and key-hash helper go through the helper packages. The helpers appear to only forward to the underlying v, u0 and f0 classes. So I plan to drop them here and call the underlying ones directly: v.U_2.b for the row policy, v.h_2.a for the start arrangement, v.e_2 for the spaced arrangement, u0.j_2.b for the factory, u0.j_2 f, e, g and d for the four setters, f0.d_2.K for the key-hash update, and v.b_2.b for the spacer. The other option is to wrap the rest of the code in friendly names too. That would touch far more lines and add indirection the methods don't need, and the code already leans toward direct calls.

The risk is a wrong mapping. Start and top arrangements are different members, v.h_2.a and v.h_2.b, and the four setters differ only by field letter. If two get swapped, the code still compiles but assigns the local map where the measure policy belongs. So I'll match each field against what the helper returned, not guess by position. The flags 48 and 6, the vertical alignments, the group keys, the setter order, and the condition around the key-hash update all have to stay as they are. Setter locals are declared once in the outer row and reused for the timeline row, and that sharing should remain.

The column path in the settings item content has the same shape. There, ColumnLayouts.columnMeasurePolicy with Arrangements.top and W.b_2.v becomes v.q_2.a with v.h_2.b. Its spacer, nested header row and key-hash update follow the same substitutions. Other composables built the same way probably need the same treatment so no file keeps the mixed style.

In each touched file the imports for helpers.ComposeOutlines and the layout and node helper classes go away. Before anyone deletes the helper classes, the rest of the project needs a search for remaining callers. I won't assume this set of files is the last one.

A test should pin down that nothing visible changes. The program row keeps its height and the spacer between card and timeline. Timeline items keep a spacing of 3 and the same vertical alignment. The settings column keeps its gap above the header. On recomposition with the same inputs, nodes are reused rather than recreated, and the key hash is written on insert but not again when it matches the remembered value. A screenshot or semantics-tree comparison before and after, plus a recomposition check on the row, would cover this.